The screen that loads the admin's replies to forum messages talks to the backend over plain HTTP. When the request fails or the response can't be parsed, the loading dialog simply disappears (or never does, on a parse failure) and the user sees nothing. Requests should go over HTTPS, and any network or response failure should show the app's standard "network issue" message.

Today ViewAdminReplyMessage posts to the reply-record endpoint with an http:// URL. In the success listener, the parsing sits inside a try whose catch only prints the stack trace, and action.dismissDialog() is called inside that try. So a malformed response probably leaves the dialog up with no feedback. The ErrorListener logs and dismisses the dialog but tells the user nothing either. Other screens such as AppRegister, SMSActivity, Profile and Survey have the same gaps. I'm fixing them the same way so the app behaves consistently and tests can require HTTPS on every request.

The fix switches the URL scheme to https and calls Validation.showToast with R.string.network_issue in both the catch block and onErrorResponse. That needs an import of Validation from checkandvalidation. I use ViewAdminReplyMessage.this as the context, matching what AppRegister and Profile do, rather than getApplicationContext. In the catch path the dialog may still be showing, and dismissing it there deserves a separate look. A test should check that pointing the backend at an unreachable address produces the network_issue toast, and that every request this screen sends uses HTTPS.